The exam flow test answers questions with a helper borrowed from the practice tests, which does not behave like a user in an exam. In the exam a multiple-choice question probably also needs its submit button pressed, and after the right answer the test pauses without waiting for the next question to appear. The pause dialog's "1 answered, 99 left" counts and the final 1 right, 1 wrong, 98 unanswered score may then depend on timing or be wrong. The test should answer both questions the way a user would in an exam, so these checks are reliable.

In ExamTest, the exam flow test answers its two questions with `tap`, imported from PracticeTest, passing `rightLabels` for the first and `wrongLabel` for the second. ExamTest already has its own `answerRight(main)`. It clicks the options in `optionsRec` whose `labelTv` matches the right labels. If `examSubmitLyt` is visible, it clicks that too, which is how a multiple-choice question is submitted in the exam. It then waits with `AppHost.until` until `indexTv` shows the next number and the new question has options. The flow test uses none of this.

That is the cause. `tap` is the practice-side helper, and it probably does not press the exam submit layout. It certainly does not wait for the next question. So `click(main, R.id.examStopLyt)` can run before the first answer is registered or the next question is loaded, and the dialog's `examSizeTv` of "1" and `doubtSizeTv` of "99" are not reliable. The same goes for the second, wrong answer if that question happens to be multiple choice.

I don't want to teach PracticeTest's `tap` about the exam submit layout. That would mix exam knowledge into practice helpers. I also don't want to copy the label-matching loop a second time. Instead I'll take the option-clicking and conditional submit out of `answerRight` into a helper that takes a question view and a label string. `answerRight` then calls that helper with the right labels and keeps its wait for the next index. The first answer in the flow test becomes `answerRight(main)`, so the pause happens only after question two is on screen. The second answer uses the new helper with `wrongLabel`. It should not wait for a following question, because the test goes straight on to `examSubmitBtn`, and the new helper waits for nothing. With that, the `tap` import is no longer needed.

Edge cases: the submit layout is pressed only when it is visible, so single-choice questions still go through the same path. `answerRight` reads `indexTv` before answering, so the expected next number is computed from the question actually answered. The test should still pin down 1 answered and 99 left at the pause, and 1 right, 1 wrong and 98 unanswered in the server score.